The fragments annotate lifecycle parameters with `android.support.annotation.g0` (and sometimes `f0`), names that carry no meaning to a reader or to tooling. These should use the standard, readable nullability annotations so the intent is clear and lint and IDE null checks work as expected.

LivingChatFragment imports `android.support.annotation.g0` and places it on the `rootView` and `savedInstanceState` parameters of `initView2` and `initData`. The name `g0` is unclear and says nothing about nullability. The same pattern runs through the other BaseFragment subclasses. ApplyRefundFragment uses the fully qualified form. ValidGuardianFragment and BuyGuardianFragment also use `f0` on `getAdapter` and `getMode`. From how they are used, `g0` probably marks nullable parameters and `f0` non-null return values. That matches the framework contract: `savedInstanceState` is null on a first launch, and the adapters and modes are always returned.

I'll swap `g0` for `Nullable` and `f0` for `NonNull` throughout, keeping each file's existing import style, whether imported or fully qualified. I won't add new helpers. Method bodies, signatures and call order stay untouched, so runtime behavior is unchanged. Because these annotations only inform tooling, a compile plus a lint pass is the real check. I still need to sweep the remaining files for stray `g0` and `f0` imports so none are left dangling.